The product sheet fragment does not compile against the current bottom sheet base class. It overrides the non-dismissible, non-full-height and title settings as properties, but the base class now declares them as functions. It also imports its view binding from a package that no longer holds it. Two calls with unclear names stand where checking the chip of the saved count and getting a context for colour lookups belong. The fragment needs to build again. Its behaviour must stay the same: it cannot be dismissed, it is not full height, it has no title, the saved count's chip is restored, and selected and unselected chips are tinted as before.

Right now ProductSheetFragment declares isDismissible, isFullHeight and titleResId as overridden vals. BaseBottomSheetFragment declares isDismissible(), isFullHeight() and getTitleResId() as functions, now open with defaults of true, false and null. A val cannot override a function, so these declarations break the build. The FragmentProductSheetBinding import still points at the old databinding package, while the sibling sheet fragments import their bindings from app.binding. In the chip setup, the saved checkedChipId is passed to a call named g on the chip group. In onChipCheckedChanged, every color lookup gets its context from x1(). Neither name is clear. From context they can only be ChipGroup.check and requireContext().

My fix is to make the three settings overridden functions that return false, false and null, and to switch the import to app.binding. I replace g with check and x1() with requireContext(). That matches what the other sheet fragments are getting, such as InputCodeSheetFragment and DocumentSignSheetFragment. The base class now defaults getTitleResId() to null, so I could drop that override. I keep it anyway because it spells out the intent and matches the siblings. I can't drop isDismissible(), because its default is true and this sheet has to stay non-dismissible. isFullHeight() already defaults to false, so keeping that override is purely for clarity. I leave the bindings<> delegate import as it is, since it already uses the delegates package.

requireContext() throws if the fragment is detached. The chip listeners only fire while the view is alive, so that is acceptable. check(it) runs only when checkedChipId is non-null, just as before. A test should confirm that the sheet cannot be dismissed and has no title. It should also confirm that the saved count's chip is checked again when the view is rebuilt, and that checking a chip applies the primary colours, updates the button text and sets viewModel.acceptCount.